In the sheet list's edit mode, touching a row's drag handle should pick up that row so it can be moved up or down. Long-press dragging is turned off, so the handle is the only way to start a reorder, and today that path goes through an unclear helper call instead of a real drag start.

Right now ItemTouchClearAction casts its argument to a RecyclerView.ViewHolder and checks that it is not null. It then calls t(vh) on a field typed as androidx.recyclerview.widget.k. It is unclear what that type and method are, and nothing ties them to starting a drag. SheetsTouchCallback returns false from isLongPressDragEnabled, so ItemTouchHelper never starts a drag by itself. The handle's action has to call ItemTouchHelper.startDrag explicitly. I will type the field and constructor parameter as ItemTouchHelper and call startDrag(vh). Turning long-press dragging back on is not an option, because rows are meant to move from the handle only. The class name suggests clearing rather than dragging, which is unclear, but I am leaving the name as it is.

Edge cases come from getMovementFlags. It grants UP|DOWN only when actionModeHelper.mode is 2 and the holder is an ItemViewHolder; otherwise it returns no drag flags. So a handle touch on a group header, or outside that mode, should start nothing. Whoever constructs this action now has to pass an ItemTouchHelper built with SheetsTouchCallback and attached to the RecyclerView. That wiring still needs a look. A test should check three things: invoking the action on an item row in mode 2 starts a drag, a header never moves, and the action returns Unit.